The test class MatlabDVTServerInterfaceTest checks HTTP status codes as bare numbers (200 and 503), so a reader has to recall what each number means. The assertions should use the named status constants that HttpURLConnection already provides. This makes the expected "OK" and "service unavailable" outcomes obvious at a glance, and the behaviour being tested stays the same.

In the test, subscribe opens the /sse stream with a dvpId and asserts a response code of 200. The test that checks non-numeric or missing dvpId asserts 503 for both requests. These literals are correct, but their meaning is implicit. The connections are HttpURLConnection objects, and that class defines HTTP_OK (200) and HTTP_UNAVAILABLE (503). Using those constants is the natural choice over a private constant in the test or a helper, because they are standard and already reachable through the type in use. No new import should be needed, since the class is already referenced.

This is a readability change only. The values are identical, so every assertion keeps its exact semantics and nothing in the servlet or in MatlabDVTServerInterface has to change. I should check the rest of the file for other bare status literals and convert them the same way for consistency. No new test is needed. The existing assertions on the success and rejection paths should simply keep passing.